Feed rows for authors the user already follows still show the follow button as not followed. The button should read "已关注" and appear checked for followed authors, and "+  关注" unchecked for others, so users can see who they already follow.

In NewsAdapter's convert chain, each row gets its like count, reply count, group name and the gone flags for title, content and source. Nothing is ever set on ctvFocus for the row's item. Its text and checked state therefore stay whatever the layout defines, or whatever a recycled holder last held. A followed author's row can look unfollowed, and with recycling it can show another row's state.

An isFocus value is computed for the item earlier in convert, probably from the bean's follow flag. I want to drive both the label and setChecked from that one value, in the same builder chain as the other fields. Setting both on every bind, true or false, also clears any stale state left on a recycled holder. Whatever code toggles follow on click still needs a look, so it stays consistent with this. A test should follow an author as another user, load the feed, and assert the first row's ctvFocus reads "已关注" and is checked.